In ArrowMarker, the field called lineStyle actually holds a colour value, the one produced by Canvas2D.color and passed to paintLines. That name misleads anyone reading or extending the marker and its ListItem subclass. The field should be named for what it holds, with rendering left exactly as it is today.

ArrowMarker keeps a protected int lineStyle. Its Javadoc already calls it the "Colour of the text lines". It defaults to Canvas2D.color(15), the byte constructor sets it from Canvas2D.color(colorIndex), and paint hands it to menu.paintLines in the colour position. The name says "style" but the value is a colour, so I'm renaming it to lineColor. A name that matches the comment and the call argument beats rewording the comment to fit a wrong name. This is part of a wider naming cleanup that also touches ListItem, Menu and TextBox.

The field is protected, so subclasses use it. ListItem passes this.lineStyle into paintLinesInRange, and that reference has to move to lineColor as well. I'd search the project for any other subclass or access in the same package that still uses the old name. Behaviour shouldn't change, so the real check is that everything compiles and list items still draw text in the same colour as before.